During personalized onboarding, the alerts step shows nothing for the user's chosen interests. For example, picking activities does not bring up a lightning alert, so the step effectively gets skipped. The /getOnboardingAlerts request needs to send the user's selections in a form the backend understands. Then the alerts that match those interests appear and can be chosen, and they carry through to /finalizeOnboarding.

Right now GetPersonalizedOnboardingAlertsNetworkCall posts to /getOnboardingAlerts with a ParameterAbility named "model" whose value is the raw PersonalizedOnboardingUserSelections object. Probably the parameter machinery doesn't know how to serialize an arbitrary Kotlin object. The backend then gets no usable interests and answers with no alerts, which would explain why the alerts step had been passed with "Maybe later". The project already has toJSONObjectBlocking in co.cyranex.core.extensions, so I'll convert the selections to a JSONObject before handing them to ParameterAbility. That seems better than hand-building fields in this call, which would drift when the selections class changes. The blocking variant is worth a look for which thread builds the call, but it matches the synchronous constructor.

The end-to-end PersonalizedOnboardingTest should change too. After picking Running and advancing, the test should assert that "Lightning" is shown. It should then select it, handle the permission prompts that follow, and check that "lightning" ends up in the stored onboarding data alongside health, activities, pollen and running.